Toasts in ShuMeiValidateViewModel, and across the app, go through cryptic single-letter ToastUtils calls such as `u`, `t` and `r`. Nobody can tell whether a message shows briefly or long. These calls should use readable, intention-revealing names so the code is maintainable, and the user-visible behaviour should stay as it is.

In ShuMeiValidateViewModel, checkImg calls ToastUtils.u for three toasts: the empty-URL message, the failed text check, and an ApiError message. The other files that change with it use ToastUtils.t and ToastUtils.u for the same kind of short message, and ToastUtils.r for a longer one in the video chat screen. These names are unclear and say nothing about duration. The descriptive API we want is showShort / showLong. I'll map u and t to showShort and r to showLong, which matches how the other changed files treat them. The message strings, the early return on an empty URL, and the order of failFun calls all stay the same.

The same cleanup covers related helpers. `b0.b` becomes `StringUtils.isSpace`, and `ThreadUtils.m` becomes `runOnUiThread`. I still need to confirm that `isSpace` treats null and blank strings the same way `b0.b` did, since the bindId branches depend on it. Any remaining callers of the old names need a search. A test should check that each failure path still shows the same text and still invokes failFun.